Several image helpers give wrong results. Loading the same file at a new size returns the bitmap cached from the first size. Zoom-cropping a photo taller than the target trims only the top, so the result is taller than asked. The least-square cartoon step writes raw gray numbers as pixels instead of opaque gray. Least-square smoothing lets channels run past 0..255 at sharp edges. LIC averages packed colour ints and reads its flow field transposed. Each of these should give a correct, in-range, opaque picture of the asked size, and tests should hold them to it.

Today the BitmapLoadUtil loader keys IMAGE_CACHE on filePath alone. Its comment even admits that a hit returns the earlier bitmap whatever sampleSize and samplesizeRate are passed. So a file first loaded at 400x400 comes back at 400 wide when 100x100 is asked. I'll build the key from the path and both size values, and use that same key for the lookup, the remove and the put. The rule that only successful decodes reach the cache stays as it is. A cleared cache would hide the bug, not fix it.

zoomBitmap1 computes cBottom as half the excess height when the source is relatively taller than w:h. It then crops from cBottom with a height of height - cBottom, so only half the excess is cut, all of it from the top. The doc gives the example of 100x300 at w=100, h=200 coming out 100x250. The fix is to take height - 2 * cBottom, which cuts evenly from top and bottom and gives 100x200. I'll update both the doc comment and the Chinese inline comment. The test calls zoomBitmap, which probably routes through zoomBitmap1; I still need to check that.

In BitmapToCartoonTest.getBitByLeastSquare, the smoothed values from cubicSmooth7 are copied straight into pixels_new. A gray level of, say, 128 then becomes a fully transparent blue pixel. Each value needs clamping to 0..255 and wrapping as Color.rgb(gray, gray, gray). LeastSquareFilter.getBitmap has the same overshoot problem per channel: near a black/white edge the weights push values below 0 or above 255. Color.argb would then mix bits into the wrong channels. I'll clamp red, green and blue, keep alpha as read, and add the range to the doc.

LICUtil has three faults. The flow field is written at (x*height + y)*2, while the tracing reads it row by row. On a non-square image the directions land at the wrong pixels, so I'll write at (y*width + x)*2 instead. The averaging sums whole packed ARGB ints, which mixes channels and overflows with opaque alpha. I'll sum alpha, red, green and blue separately with shifts and masks, then divide each by iter2. The comment that integer division truncates stays true per channel. FlowImagingLIC1 samples textureData2 at the segment midpoint without clamping, so it can read out of bounds near edges. I'll wrap both coordinates in IM_ClampI, as the other sampling already does, and fix the doc that claims no clamping.

Edge cases: on a uniform image every sample is the same colour, so each channel's average is that colour. For the saddle field, y/height - 0.5 is zero on the middle row of a 20-high image, so the flow there is purely horizontal. Row 10 should then keep its own colour across every x, including the ends where tracing clamps. The feed to ARGB reconstruction must stay opaque.

Tests should pin down several things. A 400x400 PNG loaded at 400 and then at 100 must give widths 400 and 100. Zooming a red/green/blue banded 100x300 bitmap to 100x200 must give exactly 100x200 with green at the top and bottom rows. The least-square gray output must be opaque with red equal to blue and above zero. Every pixel of a smoothed hard edge must stay opaque and within 128 of the source. A uniform LIC input must return its colour, and a row-coloured 40x20 input must keep rgb(0,0,120) along row 10.